The view binding for the help-and-support screen, like its sibling binding classes, depends on opaque helpers named g.c.b and g.c.c for finding the back button and handling its click. This is hard to read, and it should use ButterKnife's own public helpers instead so the bindings are understandable and consistent.

Right now HelpAndSupportActivity_ViewBinding imports g.c.b and g.c.c. It looks up R.id.btnBack with c.d, keeps the view in backView, and attaches an anonymous b subclass whose doClick calls target.onClickBack(). From the call shapes, c.d probably behaves like a required-view lookup and b like a debouncing click listener. The names are unclear, though, and nothing ties them to the ButterKnife Unbinder the class already implements. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Those are the real ButterKnife types, and they keep the same argument order, description string and doClick override, so behaviour should stay the same: a missing view still fails with the "method 'onClickBack'" message.

The other bindings (login, PIN, troubleshooting screens) need the same swap. That includes c.e becoming findRequiredViewAsType and c.b becoming castView. Once nothing refers to g.c, I still need to check whether anything else imports it. A test should pin two things. Clicking btnBack still invokes onClickBack. Binding a layout without btnBack still throws with the descriptive message.